In battle, backing out of potion choices gives back the wrong counts. When one party member cancels the target of a potion they just picked, every potion taken earlier in the round comes back too, even those of heroes whose commands are already set. When the same potion is picked twice in a round, backing out of the whole round does not restore the full starting count. Backing out of the main menu also fails to clear the last hero's command state. Backing out should return exactly the potions that are undone and nothing else.

Today every potion pick in `BattleScreen` writes the slot's current count into `itemCountBackup`, using the slot index `itemColumn + (subMenuIndex << 2)`. Only then does it decide whether to take one, checking the saved value against 0. Backing out of the potion target runs the same loop as backing out of the main menu: every non-zero backup is written back into its `ItemRecord.hp`. The main-menu back-out then resets `usingItem`, `commandDone` and `itemHp`, but its loop stops at `heroCount - 1`, so the last hero keeps stale flags.

This causes three faults. First, the target back-out is too broad. If the hero already committed a 小还丹 (count 3 down to 2) and the next member picks a 小灵丹 and cancels its target, the loop also puts slot 0 back to 3. The hero's command still counts on that potion being reserved. Second, the backup is overwritten on every pick. If a slot is picked again in the same round, the backup records the already reduced count, so a later full back-out restores to that lower value instead of the round's starting count. Third, the off-by-one bound leaves the last hero's `commandDone` and `usingItem` set after the round restarts.

My fix has three parts. The backup should be written only on the round's first pick of a slot, which I detect by the backup still being 0. That matches the existing rule that 0 marks an untouched slot. The decision to take a potion must then read the live `hp` instead of the backup, since the backup no longer reflects the current count on later picks. The target back-out should undo only its own pick by incrementing the slot it just decremented, using the same index. That relies on `itemColumn` and `subMenuIndex` not changing between picking and cancelling, which is probably true while in menu state 7, but I should confirm it. A full restore stays only on the main-menu back-out, where undoing the whole round is really what is meant. The reset loop should cover all `heroCount` heroes.

Edge cases matter here. If a slot is empty on its first pick, its backup stays 0 and nothing is taken, so the restore loop correctly skips it. Picking, cancelling and re-picking the same slot keeps the original backup and nets to one decrement. I still need to check where `itemCountBackup` is cleared between rounds. A stale non-zero value would now block the fresh backup in the next round, where before it was simply overwritten.

A test should have the first hero commit a 小还丹 and the second member pick a 小灵丹 and back out of its target. It should assert the 小还丹 count stays reduced and the 小灵丹 count is back to 1. It should then pick a 小还丹 again, back out of it and out of the round's commands, and assert the starting count of 3 returns.